When a Calsatro device disappears from the network, the device browser keeps listing it. Removal should drop it reliably. Also, when a stream marks a device as a "(Case)" unit, its renamed entry should move to its correct place in the name-sorted list.

When a "_device-info._tcp.local." service is removed, the handler currently finds the device with findDeviceIndex, passing the first entry of the event info's host addresses. A removal event probably arrives without resolved addresses, so that lookup either fails or returns -1. The stale device stays in calsatroDevices. The event still carries the service name, and each device holds its ServiceInfo. I'll match ev.getName() case-insensitively against getServiceInfo().getName() and stop at the first hit. This keeps the existing remove-and-log path intact. I'm not adding another address-based fallback, because removal shouldn't depend on an address being present.

The second issue is in the stream-matching loop. A device gets renamed to "(Case) " plus its old name there, but the list isn't re-sorted afterwards, so the entry can sit out of name order. I'll call sortDevicesBubble(calsatroDevices) right after the rename, before the break.

The tests should cover two things. The grid lists the allowed devices in name order. When one device stops, its entry disappears and only the other remains.